The code that picks and lists payee bank accounts in DeductionPayeeEdit is full of explicit (DynamicObject) casts on entries read from a DynamicObjectCollection. Those elements are already DynamicObject, so the casts only add noise. The related plugins are getting the same cleanup. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

Right now the default bank account is picked by streaming accountBankColls. The stream keeps only entries whose isdefault_bank flag is true and takes the first one. If none is flagged it falls back to the first row, and each element is cast to DynamicObject along the way. The account-list builder also casts each forEach element into a local variable named bank. Since DynamicObjectCollection yields DynamicObject elements here, the stream, forEach and get(0) are already typed that way. I can drop the casts and name the lambda parameter bank directly, which removes the extra local.

The selection logic has to stay exactly the same. The first flagged entry still wins, and the fallback to get(0) stays lazy inside orElseGet. The null and empty handling that resets the fields to empty or 0 sits around this code and I leave it alone. The other plugins get the same cleanup, and the remaining files still need a look for leftover casts. A test should pin down three cases: a flagged entry is chosen over the first row, with no flag the first row is used, and the list maps carry bankaccount and accountname unchanged.